Several composables carry explicit casts on values that are already typed, such as the constraint-layout reference scope and the shape and typography composition locals. These casts add noise, hide the real types and invite mismatches if the local types change. The casts that are not needed should go, and rendering and reference order must stay as they are.

In this folder grid item, `scope.d().b_2` is cast to `o_2` before `references.c()` hands out the item and label refs. `composerImpl.k(LocalShapes)` is cast to `AppShapes` to read `small`, and `composerImpl.k(LocalTypography)` is cast to `AppTypography` to read `body`. If those locals and the `b_2` property already have the right static types, which the same cleanup across the switch, product grid, card introduction and input field composables suggests, the casts do nothing except risk a ClassCastException if the types ever drift. Dropping them lets the compiler check member access directly. I need to confirm the declared types still resolve `.small`, `.body` and `.c()` without the cast.

I am leaving the `ThemeColors` casts on `localColors` in this file alone. That local may not be declared with a precise type, so removing those casts could break compilation. The order of the two `c()` calls must not change, because the comments note that swapping them swaps the constraints. A test, probably a screenshot test, should check that the label and item list still land in the same places and that the shape and text style are unchanged.